otVerseLocation has piled up redundant aliases that all do the same thing. Copying has Copy, copyOf, createCopy, fromValue and asVerseLocation. Parsing has parse, fromDataVerse and fromVlinkPart. Comparing has compareWith, and the display string has toDisplayText and getDisplayString. Callers pick one at random, which makes the code harder to read and search. The class should keep a single name for each operation. Every caller in Java and Kotlin, including the annotation code, should use it, and behaviour and output text must not change.

In this annotation manager, the bookmark, note, highlight and verse-annotation paths build a default comment when the user gave none. They do it by calling getDisplayString(false) on the start verse location. The plain verse-annotation path also passes getDisplayString(false) straight into createAnnotation with type 1L. Inside otVerseLocation, getDisplayString and toDisplayText just forward to toDisplayString. The same goes for the copy aliases, which forward to copy, and the parse aliases, which forward to fromString. So the fix is only a rename. The short-name "false" output is the same text as before, and each null check around the verse location stays where it is.

I'm keeping toDisplayString, copy, fromString and compareLocation as the canonical names and deleting the wrappers rather than deprecating them. Deprecated methods would keep the clutter and let new callers drift back to them. Because the wrappers go away, every caller has to move in the same change or the build breaks. That covers the AnnotationManager call sites here, VerseRange's getDisplayString(true), and Annotation's title. It also covers the Kotlin callers FurthestReadLocationUtil and BibleWebViewRepo, which use toDisplayText. I still need to search the rest of the project for Copy, copyOf, createCopy, fromValue, asVerseLocation, parse, fromDataVerse, fromVlinkPart and compareWith on otVerseLocation. Any reflection or JS-bridge use of those names needs checking as well.

Tests should pin the default comment text for an annotation with empty comments, for example that a verse location yields its abbreviated display string. They should also pin the "A — B" ribbon range string and the full-name VerseRange output, so the outputs are known not to change.